In the commit dialog for a commit with multiple parents, checking amend is wrongly rejected while "Merge commit" is unselected, and allowed when it is selected. The error "Can't amend and create a merge commit at the same time." should appear only when both amend and merge commit are chosen.

Right now updateMessageError sets the amend/merge error when there is no selection or message error, mergeCommitOption exists, messageInput.isSelected() is true, and mergeCommitOption.isSelected() is false. That is inverted. The error text says amending and creating a merge commit conflict, yet the check fires when the merge option is off, which is exactly the simple one-parent case where amend should work. A user who picks "Merge commit" and amends passes straight through. The comment where mergeCommitOption is built has the same inverted wording, and it likely explains how the bug got in.

The fix is to drop the negation so the error fires only when both are selected. I also correct both comments to say "selected". The option still starts unselected through setSelected(false), so checking amend on a fresh dialog no longer shows an error. An existing selection or message error still takes priority, and a single-parent commit, where mergeCommitOption is null, is not affected. A test should pin these cases: amend with merge selected gives the error, amend with merge unselected gives none, no amend gives none, and the null option gives none.